The parameter names in HttpCache's overrides don't say what the parameters mean. The findCacheSlot override calls its flag "fallback" even though it controls whether discarded slots may be returned. doRecycleCacheValue names its flag "destroyed". In response deserialization, the local holding the status code read from the stream is called "reqStatusCode", though it is a response status. I want these names to match their meaning so the cache code is easier to read and maintain, with no change in behaviour.

In findCacheSlot, HttpCache always asks the base lookup for slots with discarded entries included by passing true. It then returns a slot marked mIsDiscarded only when its own flag is set, and otherwise returns null. So the flag really means "include discarded slots", and "fallback" hides that. The comment above the call repeats the misleading name, so it needs rewording as well. I'll rename the parameter to includesDiscarded and update the comment. The condition keeps the same logic with the new name. The base class's own name for this parameter still needs a look so the override can match it. doRecycleCacheValue ignores its flag entirely: it consumes the response through HttpHelper.consumeResponse and returns true. Still, "destroyed" probably doesn't match what callers pass, and "force" is probably the base-class meaning, which I should confirm before settling on it.

In the stream-reading code, the int read right after the ProtocolVersion is the response status code passed to BasicStatusLine, so "statusCode" describes it and "reqStatusCode" misleads. Every change is a rename of a parameter or local, so callers and the serialized format are untouched, and the read order of version, status code, reason phrase, headers and entity bytes stays the same. No new test is needed. The existing tests for cache lookup with and without discarded slots, and for round-tripping a cached response, should still pass unchanged.